The timer HUD's stored value is named `shownSeconds`, but it holds milliseconds rounded down to whole seconds (for example 118000), not a count of seconds. The misleading name invites unit mistakes in the refresh check and in tests. The field's name should match what it actually holds.

`setTime` stores `time / 1000 * 1000`, which is the play time in milliseconds truncated to a whole second. `onKeyInput` then compares `now - shownSeconds > 999` against `owner.playTime`, and `resetTimer` sets the field to -1 to force a refresh. Every use treats the value as milliseconds, yet the name says seconds. A reader could easily "fix" the code by dividing or multiplying by 1000 and break the refresh. The existing comment even has to explain that 12345 becomes 12000.

I could change what the field holds to real seconds, but then the comparison in `onKeyInput` and the -1 sentinel would need rethinking, and behaviour would shift. Renaming it to `shownTime` keeps everything the same and only makes the name honest. The field is public, so every outside reference has to follow. The round test in `LogicRoundTest` asserts 118000 on it and needs the new name. Its expected value stays the same, which confirms the units are unchanged. I'll check the rest of the project for other readers of the field.